The coroutine start helpers in CoroutineStartKt, resumeCoroutine and startCoroutineWith, do not go through the standard Kotlin coroutine library. They call intercept and resume helpers with names that do not match their purpose, and build the failure result through an unclear method on ResultKt. Both functions should use the real library entry points for intercepting, resuming cancellably and creating a failure result. Their current behaviour must stay: a DispatchException is unwrapped, the completion is resumed with the failure, and the cause is rethrown. This matters because the file has to build against the actual kotlin and kotlinx.coroutines APIs.

Both functions do the same thing today. They intercept a continuation, or first create one from function2, receiver and completion. They then resume it with Unit through OffsetConverter.resumeCancellableWith, which takes the value first and the continuation second. On any Throwable, a DispatchException is unwrapped to its cause, completion.resumeWith gets ResultKt.a(cause), and sneakyThrow rethrows. The names CoroutineIntrinsicsKt, OffsetConverter and ResultKt.a do not describe these jobs, and it is unclear what they resolve to. I want the real library functions instead.

The fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt for intercepted and createCoroutineUnintercepted. Resuming goes to kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith, and failures use ResultKt.createFailure. Argument order needs care. The extension functions take their receiver first, so resumeCancellableWith is called with the intercepted continuation and then Unit.INSTANCE. createCoroutineUnintercepted takes the lambda, then the receiver, then the completion. Keeping the old value-first order would pass the wrong types. I am not wrapping these calls in a local helper. The failure path depends on the exact exception the dispatcher throws, so I call the library directly and keep the try/catch, the DispatchException unwrapping and sneakyThrow as they are. The same kind of cleanup is going on in other files, such as INSTANCE accessors and renamed library calls, so the two imports I add fit that pattern.

A test should check the normal path: startCoroutineWith runs function2 with the receiver and completes the completion. It should also make the dispatcher throw a DispatchException wrapping some cause. Then completion must receive a failure holding the unwrapped cause, not the wrapper, and the same cause must propagate to the caller. A plain non-dispatch exception should reach the completion unchanged.